The Realm model classes, with Profile as the largest, expose their persisted fields through one- and two-letter accessors such as z(), r(), B(), b1(…) and Z0(…), and they implement proxy interfaces with equally opaque names like r0. Nobody can tell which field a call touches without opening the class, and mistakes are easy. The getters and setters should carry the Realm proxy naming for each field, so that every accessor says which field it reads or writes. Behaviour must not change: same fields, same defaults, same deletion and list handling.

Right now Profile extends RealmObject, implements BaseModel and an interface called r0, and overrides that interface's getters under names like z() for children, r() for relationships, B() for opening_hours, O() for additionalSpeakerInfo, y() for programId and h() for action. The setters are plain public methods with names like T0, W0, g1, Q0 and i1. Every public helper (getChildrenList, setChoices, removeRelationsOfType, deleteFromRealm and so on) goes through these accessors, so reading the class means keeping a mapping table in my head. It gets worse because the names clash across classes: ActionArgsModel implements an interface named b1, while Profile has its own b1 method that sets params. RealmEntry has z0 and A0 for the same kinds of fields.

The fix is to name each accessor after the field it touches, using Realm's convention, for example realmGet$children and realmSet$children. The interface Profile implements should declare the getters under those names too, and Profile should implement it. I considered renaming only the public helpers, or adding readable wrappers around the short methods. That would keep the opaque layer in place and double the surface. Since the interface is meant to mirror Realm's per-field proxy accessors, matching the convention is the honest choice, and it makes mismatches show up at compile time.

I have to be careful with the mapping, because several helpers do not map to the field their name suggests. getId returns generatedId, while getPosition and setPosition use id. setRankValue writes generatedId. getCategoryIdValue and getProgramId both read programId. getScheduleList and setSchedule use opening_hours, getSkillsList uses additionalSpeakerInfo, getEducationList uses userEducation, getPricesList uses priceBlock, and getLocationObject and setLocationObject use action. The setter parameter names (photos for params, attachments for access, skills, schedule) stay as they are. I will rename only the methods and will not touch those semantics, because callers and stored data depend on them.

The constructor has to keep its exact order and values. It calls realm$injectObjectContext when the object is a RealmObjectProxy, then sets params and access to empty lists, type to "", id to -1, and the remaining thirteen lists to empty lists. The comment about -1 marking a profile not stored on the server still applies. deleteFromRealm must still delete the action entry when it is non-null and copy children and relationships into an ArrayList before iterating, since a managed delete mutates the live list.

Other code moves with this. The interface declaration itself needs the new getter names. ActionArgsModel and RealmEntry follow the same pattern: regions, zone, entity, actionArgs and the shared params/access/type/id/generatedId accessors. Any other caller outside the model classes that still uses the short names will fail to compile, which helps me, but I still need to look for reflection or string-based lookups. The setters are not annotated @Override, so I should check whether anything expects them on the interface. Realm's generated proxies will probably override these same names, so the signatures must match exactly.

A test should build a fresh Profile and check the defaults: every list is empty and non-null, getLabel is "" and getPosition is -1. It should check the cross-wired helpers: setRankValue then getId, setPosition then getPosition, setCategoryIdValue then getProgramId, and that setSchedule fills getScheduleList. It should check that the relationship helpers (add, remove, removeNoteRelationships, findRelationshipByType) act on the relationships list. It should also run deleteFromRealm on a managed profile that has children and relationships to confirm that iteration over the copied lists still completes.